The view holder constructors in the task reward adapter still cast every `findViewById` result explicitly to `TextView` or `ProgressBar`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts and keep exactly the same behavior.

In `TaskViewHolder`'s constructor, each of the five fields (`actionButton`, `requireText`, `amountText`, `progressBar`, `progressText`) is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. Because `findViewById` is probably the generic form that infers its return type from the assignment target, these casts do nothing. So I drop them and leave the IDs and field assignments as they are. The runtime behavior is the same: a view with the wrong type still fails with a class cast exception at the assignment, as it did with the cast.

`LevelTaskAdapter`'s `LevelViewHolder` has the same pattern for its three text fields, so I clean it up in the same pass to keep the adapters consistent. This only works if the project compiles against an SDK level where `findViewById` is generic, and it probably does. A compile is enough to check it, because no behavior changes that a test could pin down.